The VIP banner on invite record rows should only appear for members above grade 4. Today, rows for members at grade 4 or below leave the banner as it was, so it can wrongly show there. Such rows should always hide it.

Right now the binding code hides `vipBanner` when `getIsVip()` is 0. For members it only acts when the grade is above 4, where it sets either the expired image `iv_vip_2` or resource 0. For members at grade 4 or below there is no branch at all, and the comment says plainly that their banner state stays unchanged. Because the row is bound through a `helper`, the views are probably recycled. A row for a low-grade member can then inherit a banner that is still visible from an earlier bind.

The fix is to add an else to the grade check that hides `vipBanner`, and to reword the comment so that both non-members and members at grade 4 or below are described as hidden. I prefer this explicit branch to resetting visibility at the top of the bind, because it follows the structure already there. I still need to confirm that the above-grade-4 path makes the banner visible again. If it does not, a hidden recycled view would stay hidden for those members. A test should bind rows for a non-member, a member at grade 4 or below, and a member above grade 4, in varying order on the same recycled holder, and check the banner's visibility each time.